The all-zero GoPro "null" ID string is hard-coded as a literal in many places across the GDF and REST helpers: case status, document versions, filters, memos, contacts, addresses and phone numbers. Each copy can drift or get mistyped. The value should be defined once and shared by all of them, with no change in behaviour.

In BrokerGDFHelper, the status ListValueRefType for a case that has a status gets the literal "00000000-0000-0000-0000-000000000000" as its ID. The ExternalDocumentVersionType built for an external document gets the same literal. The same string appears in GDFCompany, GDFMemo, GoProCaseDataStore, RESTCompany, RESTMemo, RESTCase, GDFContact, GoProCompanySearchQuery, GDFPhoneNumber, GDFIndividual and RESTAddress, wherever a new document or a filter needs the GoPro null ID. I want one named constant, GoProNullID, on GDFDataHelper. That class already holds shared GDF helpers such as getDocumentInitiationData, so it fits better than a per-class constant, which would just repeat the duplication.

Some of these files live outside the gdf package and need an import of GDFDataHelper. Others probably sit in the same package and need none. Their compilation still needs a look. Behaviour must not change, so the constant's value has to be exactly the same string. A test should pin GDFDataHelper.GoProNullID to that value and check that a built case status and document version still carry it.